The playlist manager service is out of step with the playlist and audio-service classes it uses. Its calls for loading, checking failure, cancelling and expanding a playlist, and for telling the audio service about a new playlist, no longer match those classes. Expansion has two further faults. The audio service is told about the old playlist, not the expanded one. The expanded playlist also loses the description, category, author and extras of the playlist it came from. The service needs to work with the current classes again so that loading, cancelling and expanding playlists behave as intended.

The service keeps two volatile helpers. `playlistStore` is a `Playlist.PlaylistLoader` that opens and reads the playlist file. `expander` adds tracks to an already loaded playlist. The load path skips the result if the loader reports it was cancelled or failed. Otherwise it checks the file's age against `maxAgeMillis` and then either reads the playlist, sets FRESH and hands it to the audio service, or sets STALE. The expansion path builds a new playlist from `current` plus the track arrays from resources, sets EXPANDED and notifies the audio service. `onDestroy` and `onStartCommand` both cancel a running load or expansion, though `onDestroy` leaves the loader alone while the status is SAVING.

The trouble is that every one of these touch points uses names the collaborating classes no longer have. The loader now reports failure through `hasFailed()`, produces the playlist through `toPlaylist(Context)`, exposes its progress as `isLoading()` and `isSaving()`, and holds its `LoadState` in a field called `state`. The expanding type is `Playlist.PlaylistExpander`, with `isPending()`, `isRunning()` and `cancel()`. The audio service takes playlists through `onPlaylistLoaded` and `onPlaylistExpanded`. I am updating the calls in place and keeping the surrounding logic as it is. The age test, the order of setting FRESH before handing the playlist over, and the SAVING guard in `onDestroy` all stay the same. The other side of each rename already exists and is what the activity and the track-info callbacks are moving to.

Two points go beyond renaming. First, the expansion branch currently calls the audio service with `current`, the playlist from before the new tracks were added. That throws away the result it has just built. I am passing `p`, the built playlist, which is the only value that makes sense for an "expanded" notification. Second, the builder used to copy `currentIndex`, `shuffle`, `repeatMode` and `position` from `current`. The expander exposes `description`, `category`, `author` and `extras`, so those are what I copy, and the comment needs to describe that. Playback state is probably owned by the audio service now and not carried in the expanded playlist, but I want to confirm that before relying on it.

On cancellation I am keeping the approach the code already uses. For the loader, that means writing CANCELLED straight into the loader's state field. For the expander, it means calling `cancel()`. I considered routing the loader through a cancel method as well, but none is evident on the loader, and the existing direct assignment in both `onDestroy` and `onStartCommand` works with the renamed field. In `onDestroy` the condition now reads `isLoading() || isSaving()` under the existing `status != SAVING` check. I need to recheck the comment there so it does not claim something different from the condition.

Edge cases to keep intact. A cancelled or failed open must still set no status, so the caller's broadcast carries LOADING. A non-positive limit accepts any age, and a negative age is rejected when a limit is set. If `toPlaylist` throws, the status must end up ERROR_LOADING, not FRESH. If `build()` returns null, the EXPANDED branch must not run. Since `expander` is replaced on each expansion, cancelling has to hit the current instance.

Tests should pin down several things. A fresh file is read and passed to `onPlaylistLoaded` before the caller's broadcast. A file older than the limit gives STALE with no playlist. A cancelled loader produces no status change. Expansion calls `onPlaylistExpanded` with the playlist that contains the new tracks, not the original. That playlist keeps the source's description, category, author and extras. `onDestroy` cancels a pending or running expander.